When a remove event reaches an audio container, the entry is dropped but observers of the container's value state flow are never notified. The removal should also trigger an emission so that subscribers see the updated contents. Today the update can also fail outright if the current value is not a mutable map.

Right now `emit` in `RemoveEventCollector` runs `valueStateFlow.update` on the current value. It casts that value to `MutableMap<Int, T>`, removes `value.index` in place and hands back the same instance. A state flow only emits a value that is unequal to the current one. The returned map is the same object as the current value, so it compares equal to itself and collectors never see the removal. The cast also throws whenever the current value is a read-only map.

The fix is to return a fresh copy from `toMutableMap()` with the index removed, which leaves the current instance untouched. The new value then differs whenever an entry was actually present, and the cast goes away. I considered keeping the in-place mutation and forcing an emission some other way, but that fights the state flow's equality check; a copy is the simplest option. One edge case is removing an index that is not there: the copy equals the current map, so nothing is emitted, and that is correct. I'll update the comments to say this. A test should pin down that a collector receives a map without the removed index, that removing an absent index emits nothing, and that a read-only initial map no longer throws. The other collectors that update this flow probably mutate in place the same way, and that still needs a look.